When a new load starts right after a release has been scheduled, the deferred release can fire afterward and tear down the freshly prepared loader, leaving playback with nothing loaded. A scheduled release should only drop the loader that was current when it was requested, never a newer one.

Right now scheduleRelease posts a task through Schedulers.delay(0L) that unconditionally calls releaseHolder. Because the task runs later, a load that completes in between stores its new ProgressiveTrackLoader in holder, and then the stale task releases and nulls it. The existing comment even admits this. The writes to holder also happen on different threads without any visibility guarantee.

I'll capture the holder at scheduling time and, when the task runs, release only if holder is still that same instance, checked by identity. The check and the release need to be atomic against the assignment in the load path. So I'll synchronize on the MediaSourceLoader instance in both places, make releaseHolder @Synchronized (which is reentrant, so calling it inside the block is fine), and mark holder @Volatile so the unsynchronized capture reads a fresh value. I prefer this to cancelling the pending task because I don't know whether Schedulers returns a cancellable handle. An edge case: if holder is already null when scheduling, target is null, and the task then releases only if holder is still null, which is harmless. A test should schedule a release, complete a new load before the scheduler runs, and assert that the new loader was not released and holder still references it.